The two login-screen link spans name their LoginFragment reference misleadingly. The user-agreement span calls it `activity` and the privacy-policy span calls it `listener`, though both hold a fragment. I want the names to say what the field really is, the same way in both spans, so the code is easier to read and maintain.

AgreementClickSpan keeps the LoginFragment passed to its constructor in a public final field named `activity`. In onClick it calls `start` on that field to open a WebViewFragment with the user service agreement page. The sibling PrivacyClickableSpan does the same for the privacy page but names its field and constructor parameter `listener`. Neither name is right: the object is not an activity, and it is not used as a listener. A reader could easily think these spans hold an Activity or a callback interface.

I'll rename the field to `fragment` in both classes and update every use: the constructor assignment, the `start` call, and in PrivacyClickableSpan the constructor parameter too. Behaviour stays the same, with the same URLs, titles and constructor signatures. The fields are public, so I still need to search the project for any outside reads of `.activity` or `.listener` on these spans. A compile is the real check here. A simple test can confirm that each span still opens its WebViewFragment through the fragment it was given.